When I open the profile card of someone who is currently live in a room, the card gives no sign of it, and there is no way to jump from the card into that room. The card should show that the person is live, with the status text "正在交友", and tapping that indicator should take me into their room. This matters because following someone into their room from their profile is a natural next step.

Today the profile test opens 南枝's card, waits for the nickname, and then goes on to the follow button. Nothing covers live status. I want the card's live-status panel (panelLiveStatus) to be visible when the person is in a room and its label (tvLiveStatus) to read "正在交友". Tapping the panel should start EnteringRoomActivity with that room's id in the "ARG_ROOM_ID" extra. The seed data probably puts 南枝 in room 1060006, and the comment ties this to the 20103 response. The supporting work is probably in the card's view code and the parsing of 20103, and it needs a look. I am going through the existing entering-room flow rather than starting ODRoomActivity directly, because that flow presumably already handles leaving the current room and joining the new one.

The test waits for visibility with OdRun.waitFor, because the status arrives asynchronously, the same way the nickname does. It then checks the label text exactly. After the click it reads the next started activity from Robolectric's shadow of the profile activity and checks both the target class and the room-id extra. The extra is read with a default of 0, so a missing extra fails the check instead of passing silently. Alongside this, the adore test gains a check that "爱慕值 1" shows in the head of my adores list, taken from 3116 and the seeded odAdores.